Reading a model back from the data manager is clumsy. `load` takes a raw class and returns a plain `Object`, so every caller has to cast the result even though the class it passed already says what comes back. The naming is also muddled. The manager and the storage backends both use load/save, and "save key" means both the key strategy class and the computed storage string. I want `load` to return the requested type directly and the storage layer to use clear, distinct names. Existing behaviour must stay the same, including getting null for an unregistered class.

Today `DataManger.load(Class)` looks up the `BaseSaveType` for the model class and returns null if there is none. Otherwise it returns whatever `saveType.load` produces, typed as `Object`. For `SPCacheSave` that is `PreferencesUtil.getObject(key, clazz)`, which already reads the value back as `clazz`, so the type is known at the call site but thrown away. I'll make the method `<T> T load(Class<T>)` and do one unchecked cast inside the manager, so callers don't each need their own. I could make the backend method generic instead, but every backend would then have to be generic, and `PreferencesUtil.getObject` returns `Object` anyway. Keeping the cast in one place is simpler. A `Class<T>` parameter still accepts raw-class callers; they just get an unchecked warning.

Because of erasure, the cast inside `load` checks nothing. A stored value of the wrong type would fail with a ClassCastException at the caller's assignment, not inside `load`. A null result, whether from an unregistered class or an empty store, casts cleanly. The lazy creation path keeps its behaviour: a failed save type stays null, and a failed key leaves the type without a key.

While I'm here, I'll rename things so they don't collide. On `SaveDataModel`, `saveKeyClass` and `saveTypeClass` become `keyClass` and `typeClass`. On `BaseSaveType`, `setSaveKey` becomes `setKey`, `load` and `save` become `get` and `put`, and `getSaveKey` becomes `getStorageKey`. That means `SPCacheSave` and probably any other subclasses must be updated. I'll also tidy the listener callback names on `OnNextProcedureListener`, `CompanyListener` and `OnProcedureListener`, and their implementers need checking. Tests should cover a typed round trip through save and load with no cast, null for an unregistered class, and that models registered with `AccountKey` still load per user.